The help screen and its sibling activities and fragments tie their Rx subscriptions to the lifecycle through opaque helpers. Examples are the unclear `f()` accessor and static `com.f.a.d.a_2.a(...)` wrappers, which are hard to read or maintain. The wanted outcome is the same behaviour written in plain, recognizable lifecycle-binding and action-bar calls.

Today HelpActivity gets the action bar through `f()` and wraps the FAQ loader chain in `com.f.a.d.a_2.a(observable, this)` so that the stream ends with the activity. BaseActivity is moving to RxAppCompatActivity, so the standard `supportActionBar` property and `bindToLifecycle()` transformer become directly available. Using them reads clearly and drops the dependency on the unclear helper classes. I keep the order the same: subscribeOn io, observeOn main thread, then the lifecycle binding applied by `compose` just before `subscribe`. The binding still ends the stream at the event opposite to the one it started in, so adapter updates stop with the activity.

The same swap has to happen in AppListFragment, which moves to RxFragment and uses `bindUntilEvent(FragmentEvent.PAUSE)` where the helper took a PAUSE argument. It also applies to PurchaseActivity and MarkdownActivity. AccountSettingsActivity is different because its RxJava 2 streams can't compose the RxLifecycle 1 transformer directly. It needs a small bridge that emits a `takeUntil` trigger when a never-emitting v1 stream bound to the activity terminates. The subscribe handlers stay the same, so a load error still only goes to the logging branch and the entries that already arrived remain. A test should check that FAQ entries still reach the adapter and that emissions stop after the activity is destroyed.